The screen for choosing which group members' details are shared has several faults. If a search is active, only the matching rows are saved and edits made elsewhere are dropped. Changes made inside search results never reach the full list. The screen closes before role changes finish and reports success even when some fail. Large groups lose all but their last page of members. A search with no matches leaves old results on screen. Some load failures are silent. Saving should apply every edit and close only on success, and errors should be visible.

Right now the confirm handler picks a source list. If `list2`, the search results, has rows, it sends only those to `requestData`. Otherwise it sends `list`. When the user taps a row in the search results, the toggled bean is swapped into `list2` and nowhere else. So the full list never learns about edits made while searching, and confirming during a search discards anything toggled outside it. The fix is for `list` to be the single source of truth. The search-row click writes the updated bean back into `list` at `list.indexOf(list2.get(position))`, taken before `list2` changes. Confirm then always sends `list`. I keep the `list2.size() > 0` branch so the empty-list prompt still works. Both non-empty branches now do the same thing.

The `indexOf` lookup depends on `list2` holding the same objects as `list`, or objects that compare equal. `resetAdapter` fills `list2` from entries of `list`, so that probably holds, but I still need to check whether `SetGroupPersonBean` overrides equals. If the lookup returned -1, `set` would throw.

`requestData` has a timing bug. It fires `setGroupMemberRole` calls asynchronously. On the last loop index it dismisses the loading view, sets RESULT_OK and finishes, without waiting for any callback. A failure toast can appear after the screen has gone, and the caller refreshes too early. I count the rows with `isEditFlag()` first, and each callback, success or error, decrements the count. When the count reaches zero the loading view is dismissed, and the screen finishes only if nothing failed. If there are no edits, the old finish on the last index stays, so a save with nothing to do still closes. On failure the user stays on the screen with the per-member toast and can retry. The count has to match exactly the condition that issues the role call. I believe that is the edit flag, but I need to confirm it in the loop body. Otherwise the count never reaches zero and the spinner hangs. I hold the counter and failure flag in one-element arrays so the anonymous callbacks can change them. This assumes the V2TIM callbacks run on one thread, probably the main one, so I skip synchronisation, but that deserves a check.

The member-page loader builds a fresh `memberInfos` on every page, so each page overwrites the last. When `nextSeq` is non-zero I seed the list from `groupInfo.getMemberDetails()` so pages add up. The first page still starts empty, so a reload doesn't duplicate members. The getData chain also fails silently in two places, the group profile step and the friend profile step. Both get a toast with the SDK's message, and I'll update the method's doc comment to say every failing step now shows a message.

In `resetAdapter`, when nothing matches, `setList` is skipped and the previous results stay visible. I call `selectAdapter.remove()` before the size check so a no-match search shows an empty panel. The doc comment changes to match. The comment in `afterTextChanged` also needs rewording, since clearing the search no longer changes what confirm sends.

Tests should cover these cases. Toggling a row in search, clearing the search and confirming still sends that edit. Confirming with an active search also sends edits made outside it. A failing role call keeps the screen open and returns no result. A save with no edits closes at once. A multi-page group lists members from every page. A search with no matches empties the panel.